The live screen misbehaves around the camera. It opens the camera before its surface exists, and then tries again once the surface arrives. On a device where the camera is already held, that second open fails. A failed open, either at start or when switching cameras, leaves the screen with a dead or missing camera, and later presses or leaving the screen crash. The viewer count can also fall below zero. The screen should open the camera once, when its surface is ready, and survive failed opens. The count should never drop below one. Tests should pin all of this down.

Right now GoLiveActivity registers itself as the holder callback and also calls surfaceCreated directly in its setup. The camera is therefore opened before any surface exists. On a real system the callback fires later, so the same activity asks for the camera twice. Because a camera service refuses an id that is already held, the second open throws. The catch only shows the "Camera Failed" toast and then carries on setting orientation and preview on whatever the field holds. The switch button stops and releases the held camera without a null check. When the new open fails, the field keeps pointing at the released camera. surfaceDestroyed calls stopPreview, setPreviewCallback and release unconditionally, so it throws if the camera is null.

The fix in the activity is to drop the direct call and rely on the callback alone, matching the updated comment. A failed open should return straight after the toast. In the switch listener it should also clear the field. The release paths in the switch listener and in surfaceDestroyed get guarded by a null check. surfaceDestroyed still goes on to finish the screen even when there is no camera. I prefer this to keeping the direct call and guarding against a double open, because opening before the surface exists is the real fault.

This breaks the existing test harness. Robolectric's fake surface holder never creates a surface, so once the direct call is gone no camera opens in tests. I add a small helper that walks the callbacks registered on the fake holder from shadowOf(g.surfaceView) and hands each one g.surfaceHolder, as the system would. The existing auto-comment test calls it before checking that the front camera is open and previewing.

The stock ShadowCamera opens any id any number of times, so it cannot show the bug. I write a HeldCamera shadow that keeps a static set of busy ids. Its open throws "Fail to connect to camera service" when the id is already in the set, and its release removes the id again. Because the set is static, the new test clears it first. The test checks several things in order. Before the surface exists, camera is null. After the surface is created there is no toast and the camera is previewing. I then mark the back camera busy and press switch. That should toast "Camera Failed" and leave camera null. A second press should open the front camera and preview, with no crash from the missing camera. A second live screen, while the first still holds the front camera, should end up with a null camera. Its surfaceDestroyed should not throw, and the screen should be finishing.

For the counter, the fall step in CounterUpdater subtracts a random amount and can go negative. The current test even accepts an optional minus sign. Clamping the fall with Math.max at one is the simple fix. The existing check for a count of "5" tightens to digits only. I also drive a CounterUpdater directly, setting randomOffset to 0 before each run, which probably selects the falling branch. Over five runs, commentCount must stay at or above one.

Related small fixes go along with this. The splash screen finishes after starting MainActivity, and the first-launch test asserts that. The raw-resource readers use try-with-resources. The user-list and profile handlers hide searchProgressBar when JSON parsing fails.